Several classes, this one included, carry casts that do nothing: they convert a value to the type it already has, or wrap a literal index. They clutter the dasha code and raise redundant-cast warnings. I want them gone, and every dasha result must stay exactly the same.

Two spots in this class are redundant. When MahaDasa is filled, the index into RasiYears is built as an explicit (int) around Rasis[(int) LK] - 1. When the birth time is stored in DashaFillValue, the literal 20 is cast to int. Subtracting 1 from a Rasis element already promotes it to int, as long as that element type is narrower than long. A literal index needs no cast at all. I keep the (int) LK casts, because LK is a long loop variable and Java will not index an array with it. Those casts carry meaning. I also still need to confirm that Rasis is not declared long, since dropping the outer cast would then stop compiling.

Semantics stay the same. Per the comment, Rasis values run 1..12, so the computed index covers 0..11 of the 12-entry RasiYears. TotDays1 still sums the nine picks, and slot 20 still receives BirthDateTime. Related classes such as Horary, Astrology, Dashas and Jamini get the same cleanup in the same pass. Verification is a clean compile plus a check that MahaDasa, TotDays1 and DashaFillValue come out the same as before for a few sample charts.